The string helper behind the data-binding classes is named ChangeCredentialService2. The name suggests a credential-changing service, and that misleads anyone reading the transaction dialog, the transaction row, the invoice screen or the request-to-pay rows. All the class does is join values the way a binding expression's "+" does, with a null value reading "null". It also has a currency-prefix helper. The helper should carry a name that says what it is, and every binding class should refer to it by that name. Nothing on screen should change: the same labels, suffixes and null handling as today.

In this dialog binding, executeBindings builds every label as a fixed prefix plus a Transaction field. Examples are "Sender: ", "Txn ID: " and "Platform Fee: ". Each join goes through ChangeCredentialService2.concat. Afterwards the three money fields, the interoperable fee, the transfer amount and the platform fee, get " TK" appended through the same call. The transaction status text is decided separately: only an exact "S", in either case, counts as "Success". The helper's own doc comment already describes it as a string helper for the data-binding classes. The problem is purely its name. ChangeCredentialService2 points readers toward credential handling, and in binding code that is only formatting labels it is confusing.

I could leave the class in place and add a second, well-named wrapper that forwards to it. That leaves two names for one thing and keeps the misleading one alive. I could also inline string concatenation in each binding class. That would spread the null-reads-"null" behaviour across several files. It would also drop the one place that documents it. The cleanest option is to rename the class in util, with its private constructor, to BindingStrings. Then I update every import and call site. The class body stays as it is: concat(Object, Object) and withCurrencyPrefix keep their signatures, so behaviour cannot drift.

Besides this dialog, the callers I know of are IdtpUserTransactionItemBindingImpl, IdtpInvoiceBindingImpl, which uses withCurrencyPrefix with "৳ ", RtpSentItemBindingImpl and RtpReceivedItemBindingImpl, which append " BDT". Each needs both the import and its calls switched. Any other reference to the old name, including reflection, proguard rules or layout expressions, still needs a search before I'm done. A leftover would break the build or fail at runtime.

Edge cases stay as they are. A null field still renders as, for example, "Sender: null". For the money fields, a null amount becomes "Transfer Amount: null TK" after the suffix step. None of the concatenation order changes: prefix, value, unit. A test should pin that concat joins two values as expected and renders null as "null". It should also call executeBindings with a sample Transaction and check that an amount of 500 yields "Transfer Amount: 500 TK", fees likewise. It should check that status "s" or "S" shows "Transaction Status: Success", while null, empty or other values show "Failed".